The printing tests currently set up printers by writing the app's stored preference values for each printing instance directly. That bypasses the printing instances screen the user actually operates, and it ties the tests to internal key names. The tests should set printing up the way a user would.

Today Tables.noPrinting loops over "so", "skm", "rb" and "co" and calls Prefs.putString2 with "printing_pref_<instance>" set to "no_printing_<instance>". Its comment even says this is what the printing instances screen stores. This setup depends on the preference key format and skips the screen's own logic. If that screen ever stores something different, or stores extra state, the tests would keep passing against a setup no user can reach. I want noPrinting to go through the screen instead. It will call a shared Printers.choose helper on whatever activity is on top, via Flows.top(), and pass NONE for all four instances. That helper is also used by the other test classes, which pass an agent address or DIRECT where needed.

With Prefs gone, its import is dropped. The doc comment is updated to say that the call runs from the screen the user is on, such as the dashboard or the order screen. Flows.top() probably returns the current foreground activity, and I still need to check that it does. Callers should invoke noPrinting only after a screen is up. The existing printing tests then pin down that tickets are routed, or suppressed, exactly as the choices made on the screen say.